When a split of a check is paid in cash, the payment does not appear to keep track of which split it belongs to. The split details that the payment hub hands over seem to be lost on the way to the confirmation page. Card payments for splits are recorded against their split. Cash payments should work the same way: each split paid in cash is booked under its own split number. Once the last open split is paid in cash, the check should close. Without this, cash-paying tables that split their bill end up with payments that cannot be matched to a split, and the check may not close properly.

In BillActivity, the cash flow starts a new Intent for PaymentConfirmationPage and fills it one extra at a time: selectedpaymenttype, strLoyalCustomer, strOrderID and the rest. The split keys that came in from the hub are probably not in that list, and neither are things like the server name. So a cash payment started from a split reaches the confirmation page without knowing which split it is for. The card path already records splitNo correctly, which is why the existing split test uses the card and never catches this.

I can fix this in two ways. I could add each split key to that Intent by hand, but then I have to find every key the hub sets, and the next key someone adds will be missed again. The simpler fix is to copy everything from getIntent() onto the new Intent first, then let the explicit putExtra calls that follow replace anything with the same name. Order is the edge case. If the incoming extras were copied after the explicit ones, stale hub values could overwrite what BillActivity just worked out, such as the amount to pay. I will put a short comment there saying that the later extras win.

For coverage, I will change payRemainingItemsAsOneMoreSplit to pay in cash instead of by card. That removes the signature preference and the receipt-choice steps. I will write a small cash() helper. It clicks txtCashJoin on the hub and follows to BillActivity. It waits until txtbalDuePayment is filled in, then sends keys 20 and -11 to keyboardActionListener. The 20 is the $20 note key, and -11 is probably the Enter key that the plain cash test also uses. Finally it clicks relativeProceedToPay and returns the page that follows.

The test then has to pin down several things. The first payment has splitNo "2" and payAmount "6.47". The undo request is still refused with "Cant undo as there is one paid check." and the check still has two splits. Next, the test pays the soup's split from its row's btnPayByItemChoice: the hub shows $7.02, it is paid in cash, the "Check closed" toast appears, and the second payment carries splitNo "1". Last, the server's orderStatus becomes 2. That last step proves that paying the final split in cash closes the check, and not only that the split number arrives.